Starring contacts from the selection menu on the contacts list does not reliably update the starred row at the top of that list. After a contact is starred there, the row should gain that contact. It should also keep the order the user set in the favourites grid, and pick up contacts that were starred somewhere else. The row is how people reach their favourites from the main list, so a stale row makes starring look broken. The existing selection test only checks the starred flags stored in the provider, never what the list shows, and it should cover this.

The selection test seeds Alice, Bob and Carol with no phone number. It long-presses two rows, stars them through the popup menu and backs out of selection mode, then waits for the selection to clear and the three rows to return. After that it deletes one contact after confirming. Nothing in it looks at the starred row the list draws as its first child. A row that fails to grow after starring therefore goes unnoticed.

The row's contents probably depend on how its list diffs old and new contacts. ContactInfo now answers the two questions a diff asks through its SelectionFilter methods. isChecked compares id and lookup key, so it decides whether two entries are the same item. isSelectable compares name, photo state and starred flag, so it decides whether they have the same contents. I want the test to prove those answers produce a visible change in the list itself, not only in the provider.

After the existing star-and-clear steps, I long-press the third row, star it with the menu entry numbered 8, and back out. Then I wait until the starred row reports three contacts. To read that count, a small helper takes listView's child at position 0. If that child is a RecyclerView, the helper returns its adapter's item count, and otherwise it returns 0. An absent or not-yet-built row then reads as empty and the wait keeps polling instead of failing on a cast. The delete steps run afterwards unchanged. I also give each seeded contact a phone number built from "555-01" and the name's length, because the starred row probably lists only contacts that have a number. Bob gets a different number from Alice and Carol, but uniqueness should not matter for this.

The companion grid test covers the other half. It seeds Dave unstarred. After the grid reorder and the recreation, it goes back to the list and stars Dave directly through the resolver. It then expects the list's starred row to read Carol, Alice, Bob, Dave. This pins down both that the grid order carries over and that a contact starred outside the menu is added at the end. The class comments in both tests should say this.